When the Wikipedia or Google suggestion lookup for a new query comes back with no usable result, the search dropdown keeps showing the previous query's suggestions. The stored suggestion list is emptied, but what the user sees is not refreshed, so suggestions that no longer match the typed text remain visible and tappable. A failed or missing lookup should behave like an empty one: that source's old suggestions disappear and the dropdown shows only what still applies, such as history and the other source's results. This should hold for both suggestion sources.

Each suggestion task's onPostExecute runs on the main thread inside a lock on displayedSuggestions. With a non-null list it replaces wikiSuggestions or googleSuggestions, rebuilds displayedSuggestions from combineSuggestions() and calls notifyDataSetChanged(). With a null list it only clears the stored source list. It neither rebuilds displayedSuggestions nor notifies the adapter. The existing comment already says an empty result goes through the rebuild so that the previous query's suggestions go. The null case skips that, which is why stale rows stay on screen and the adapter's shown data no longer matches its stored lists.

I could copy the rebuild and notify calls into the else branch, or turn null into an empty list at the top of onPostExecute. Both keep a second case alive for a value that carries no more meaning than an empty list. Instead I want "no result" to always be an empty list. Then onPostExecute has one path: clear, addAll, rebuild, notify. That single path covers empty and failed lookups the same way, in both the wiki task and the Google task.

The one path calls addAll(list) with no guard, so it throws if list is ever null. Before I simplify onPostExecute, I have to check each task's doInBackground and every early return in it, such as network errors, parse failures, a blank query or a cancelled fetch. Each one probably needs to return an empty list where it may now return null. I also have to confirm that nothing else calls these tasks expecting null to mean "leave the list alone". Cancellation should still skip onPostExecute, so a stale task should not wipe out newer results. That is worth confirming too.

A test should show suggestions from both sources for one query, then make the wiki fetch fail for the next query. It should then check that displayedSuggestions holds none of the old wiki entries, still holds history and Google entries, and that notifyDataSetChanged fired. The same test should run for the Google source. A separate check should pin down that the tasks hand onPostExecute an empty list rather than null on failure.